Cards in the "my works" grid come out too wide: only a tiny offset is taken off half the screen width, not the real grid spacing. On a 1080 px screen each card should be 540 px minus the dp_24 spacing in pixels. Cards must fit their columns with proper gaps.

Right now the MyWorksAdapter constructor sets itemWidth to half of SystemUtils.getDisplayWidth minus SystemUtils.pxToDp(ApplicationContext.getDimen(R.dimen.dp_24)). The display width is in pixels, and getDimen probably already returns dp_24 resolved to pixels. Running that value back through pxToDp turns it into a dp-sized number, which is much smaller than the pixel spacing on dense screens. It then gets subtracted from a pixel value. So the units are mixed, and each card ends up wider than its column. The existing comment even describes this conversion as if it were intended.

The fix is to subtract the dimension straight in pixels, cast to int because getDimen likely returns a float, and to rewrite the comment so both operands are clearly pixels. I'm keeping the cast instead of rounding. Rounding could take off one more pixel, but truncation matches how the width is used. A check should confirm that itemWidth equals displayWidth / 2 minus the pixel value of dp_24 at more than one screen density.